The "success" return code from the API is written as a bare literal 1 in many places: the response model, the callbacks and interceptor, the repository, and several presenters. That scatters a protocol rule across the codebase. Success checks should all refer to one named definition, so the meaning is clear and any future change stays consistent.

Today BaseResponse.isSuccess compares RtnCode == 1, and its own doc comment already names ApiRtnCode.SUCCESS as the meaning of 1. The same literal shows up in ApiCallback.isResponseDataSuccess, ResponseInterceptor, BaseRepository (which sets rtnCode = 1 on a synthesized success response), TransferMoneyResultModel, and presenters for payment confirm, account linking, online payment and withdrawal. Each of those checks only works if every site keeps using the same number. Behaviour should not change. I only swap the literal for the shared ApiRtnCode.SUCCESS constant in the tw.com.belveren.core.api.constant package and add the import.

I could route every caller through isSuccess instead, but some sites compare an extracted Int or assign the code. The constant is also what the doc comment already points to, so referencing it directly is the smallest, uniform step. The constant must stay an Int equal to 1 so these comparisons compile and hold. A test should pin that isSuccess is true for RtnCode 1 and false for 0, which is the no-arg default, and for other codes.